Some images cannot be worked with in the editor. An image whose type Java reports as custom fails when it is displayed or resized, and an extremely thin image, or one shown in a very small window, can shrink to a zero-sized preview, which also fails. Saving is also silent: when no writer exists for the chosen extension, nothing is written and the user is not told. The editor should display and resize any image it loads, and it should clearly tell the user when a save in the requested format did not happen.

Right now the save handler takes the format from the text after the last dot in the file name and calls ImageIO.write, but it ignores the boolean that call returns. ImageIO.write returns false when no writer fits the format and the image, for example an unknown extension or a name with no dot. In that case no file is written and the user gets no message. The IOException branch only prints a stack trace. I want to check the return value and show a JOptionPane message on the frame that names the format, so a failed save is visible.

Both the resize routine and the display-scaling code create a new BufferedImage from the source's getType(). A BufferedImage cannot be constructed with TYPE_CUSTOM, and some decoded images report that type, so these images fail as soon as they are scaled for display or resized. In resize I keep the source type where possible, because that keeps saved output close to the original, and I fall back to TYPE_INT_ARGB only for custom types. The display copy exists only to be painted, so I always make it TYPE_INT_ARGB. Preserving its type serves no purpose. The display size comes from truncating imageWidth times scale, and for a very thin image or a tiny label this can reach zero, which the constructor also rejects. Clamping each dimension to at least 1 fixes that. Resize already returns the input unchanged for non-positive sizes, so it needs no clamp.

One consequence needs thought. A custom-typed image that is resized becomes ARGB, and writing ARGB to some formats, JPEG probably among them, can make ImageIO.write return false. The new message covers that case instead of failing silently. Tests should show that a TYPE_CUSTOM image resizes and displays without an exception, that a 1-by-N image in a small label scales to at least 1 pixel each way, and that saving with an unsupported extension shows the dialog rather than doing nothing.